Helpers such as pairsToBundle, and their callers, take and return a project-local pair type, Pair2. The Kotlin standard library's pair is used elsewhere, so callers have to convert between the two. These APIs should accept and use kotlin.Pair directly, so one pair type works everywhere.

Right now pairsToBundle takes varargs of Pair2 and reads its public fields first and second. It casts the key to String and puts the value according to its runtime type, storing a null value as a null String. Other files do the same thing: the image decoder reads a target size, the class-loader file system walks its roots, the Compose lambda checks a gift type, ActionTask reads a selection, and StateUpdater4 builds badge pairs. All of them construct or destructure Pair2. I'm switching this file to kotlin.Pair, with an import, and reading values through getFirst() and getSecond(), since Kotlin exposes the components as properties rather than fields. I'm not keeping Pair2 alongside it with an adapter, because that would leave two parallel pair types.

Everything that passes pairs into this helper has to build kotlin.Pair from now on. That includes the call sites listed above and probably others, which still need a look. The String cast on the key and the null-value branch stay as they are. A test should check three things: a String/Int pair lands through putInt, a null value is stored as a null String, and a non-String key still fails the cast.